When registration fails, the view model reports the error through `m.a.a.j`. That call is unclear, is not the app's normal Timber logging, and makes the failure hard to find in logs. Registration failures should be logged as errors through the same Timber logging the rest of the app uses.

In `RegistrationViewModel`, the `onError` handler of the `userService.register(...).flatMap { loadPromoSlot(it) }` chain calls `m.a.a.j(throwable, "Unable to finish registration.")`. It then sets `loading` to false and branches on `throwable.toRegistrationError()`. What `m.a.a.j` is remains unclear. Other view models already import `timber.log.Timber`, so the consistent fix is to use Timber here too. I am not adding a wrapper or a new logger. I import Timber and call `Timber.e` with the same throwable and message. Error level fits, because the registration did not complete.

The rest of the handler stays the same: the loading reset and the error mapping. Similar `m.a.a.*` calls in the login, forgot-password, onboarding and hero view models probably need the same conversion. The login one also reuses the registration message, which is misleading. A test could plant a Timber tree, force `register` to fail, and check for one error-level entry with the throwable and message, and that `loading` ends up false.